The game engine's calls for music and for the scrolling tile backgrounds all go to one helper under names that don't match anything coherent: volume, "is channel playing" and sound loading sit beside layer loading, scrolling and viewport setup. The result does not build or run as a whole. I want sound and tile-layer drawing cleanly separated, each with consistent names. The volume options (33, 66, 100) should work, menu music should not restart needlessly, and level backgrounds should load and scroll. A device without audio should still play silently.

Right now GameEngine sends everything through `Camera`, but the calls describe two unrelated jobs. `Camera.setup(12)`, `Camera.volume`, `Camera.setVolume`, `Camera.isActive(0)`, `Camera.isPlaying(0)`, `Camera.setPhase(0)`, `Camera.clearLayer(k)`, `Camera.flushLayers()` and `Camera.loadGroup("/29", k)` are all about music. `Camera.setViewport`, `Camera.setLayer`, `Camera.setOffset`, `Camera.resetLayer` and `Camera.setLayerOrigin` are about tile layers. Even within one job the names drift: the copyright screen asks `isActive(0)` while the menu asks `isPlaying(0)` for the same thing. Layer 4 is placed with `setLayerOrigin`, and the other layers with `setOffset`.

The cause is that no single class can sensibly serve both sets of calls. So I am splitting them. The audio calls go to a `SoundManager` that plays MIDI on two MMAPI channels. The tile calls go to a `Camera` that only handles layers: `init`, `loadLayer`, `setPosition`, `freeLayer`. I could keep one class and just rename the methods. But one class holding players and tile arrays together is what made the naming drift in the first place. Two small classes keep each API honest.

In the sound module, `play` only queues a request, and `isPlaying` returns true while a request is queued or the player is started. That matters for the menu check `if (!(loaded = SoundManager.isPlaying(0))) playSequence();`. Music that has just been queued counts as playing, so it won't be queued twice before the next `update`. The same holds for the copyright screen, which calls `resumeAfterPause()` only when channel 0 is not playing. `setup(12)` sizes the sound table to 12. The level-state code loads and clears exactly indices 0 to 11, so `loadGroup` and `clearLayer` stay in bounds. `loadGroup` reads the pack with its own stream, so a pack GameCanvas has open stays open. `setChannel(0)` is called during level setup. I still need to check that it exists in the new class and what it should do, since its body isn't settled yet.

For layers, `Camera.init(240, 320, 16, 16)` sets the viewport. `loadLayer` reads the width and height from the first two shorts of the header and keeps the byte arrays by reference. `setPosition(k, 0, 0)` resets the scroll. `freeLayer(4)` drops layer 4 before its reload. A freed layer draws nothing because `drawBackdrop` returns when the tiles are null. The camera holds five layers, so every layer index GameEngine uses must stay below that. I should confirm the loop bound in the level loader.

There is one knock-on outside GameEngine. Actor's animated sprite draw used `animLength`. It should use the sprite's `getFrameCount`, clamped to at least 1 with `Math.max`, so an empty animation can't cause a modulo by zero. Any other callers of the old names elsewhere in the project still need a sweep.

A test should cover the volume options. Picking 33, 66 or 100 sets `SoundManager.volume`, and it stops and replays the sequence only when the volume differs or the game is not in menu mode. `isPlaying(0)` should be true right after `playSequence()` and before any update. Clearing a sound should close the channel that holds it, and `flushLayers` should empty both channels and their queues. On the layer side, loading a layer with a known header should give the right column and row counts. Layer 4 should draw nothing after `freeLayer` and before `loadLayer`. A run with no audio device should stay silent without throwing.